User uploads are currently stored under a folder named after the image's orientation, so every portrait or landscape upload lands in one shared folder. Uploads should instead go under a caller-supplied upload key, so each upload gets its own path and different uploads with the same file name no longer collide.

Right now `signUploadRequest` takes an `orientation` string and builds the storage key as "paintByNumber/userUpload/" + orientation + "/" + fileName. That key goes into the JSON body sent to the signing endpoint. Orientation has only a few values, so two uploads named "a.png" with the same orientation resolve to the same key. The fix is to treat that path segment as an opaque `uploadKey` chosen by the caller. Because the key shape stays the same, the backend sees the same prefix and only the middle segment changes. I keep the parameter position and type so callers still compile, but each call site needs a look, because they probably still pass an orientation string that has to become a real upload key. I'll rename the parameter and update the example comment to match.

The caller owns the key's content, including any empty or slash-containing values, so I won't validate it here. A test should check that `uploadKey` "u1" and fileName "a.png" give "paintByNumber/userUpload/u1/a.png" in the request body.